The adapters in the BLE provisioning screens use vague local names that make the binding and click code hard to follow. Examples are the bound scan item in the device search list and the numbered lambda parameters in the Wi-Fi join dialog. Rename them to say what they hold, with no change in behaviour.

In SearchDevAdapter.onBindViewHolder, each item is cast to ScanResult and stored in a local called bindItem. That local gives the device for the name and address text and is set as the item view's tag. The name says nothing about the object's type, and the tag is probably read back as a ScanResult elsewhere. Calling it scanResult makes the cast and the tag plain to a reader. The change is a local rename only: the cast, the getDevice call, the null-name comment and the setTag call stay as they are.

The same problem shows up in WifiListAdapter's dialog, where the click lambdas take v12 and v1. I'm renaming those to cancelView and joinView, including their uses for the Toast context and for hiding the keyboard. These are pure renames, so there is nothing new to test. A build plus a quick check that the list still binds and the dialog buttons still work is enough.